A printed answer sheet cannot be read back after it has been scanned. The data matrix codes on its pages carry the course's first question catalog rather than the stored questionnaire the sheet belongs to. The stored field description is in a layout the recognition does not understand, and its positions are not in the page unit the recognition uses. A participant's sheet, printed from the print tab, scanned with a cross in one box and imported on the recognition tab, should be matched to its questionnaire record, and the cross should be recognised.

Today CoverPageBase fills blockLayout in its setup with the first entry of course.getAllGroups(), and the data matrix codes print that catalog's place. The record of the printed questionnaire is only made after the document is written and stamped. createDocumentSettings is called at the end, given the page count and print date, and the PDF is stored with it. So the number on every page refers to a catalog shared by the whole course, not to the sheet. When the recognition reads a page, it has no way to get from that number back to the questionnaire whose fields it needs.

The fix is to make the record first. In execute, before the writer opens the output file, I create pdfSaver for a course print that is neither a preview nor an evaluation, and I keep it in blockLayout, which becomes an AnswerDao. AnswerDao now offers getPlace, which returns the id, so the codes can carry the record's id. The id has to exist while the page events draw, so I need to check that createDocumentSettings already gives the record one. I also call course.invalidateResults() so the course lists its questionnaires again with this one included. preExecute resets blockLayout along with pdfSaver, so a later preview does not inherit a record from an earlier run. If writing fails, a DataException is thrown after the record has been created. I still need to look at what that leaves behind.

Once the record drives the codes, hasDataMatrixCodes should ask whether blockLayout is set, not repeat the preview and evaluation test. That also covers a run with no course, which has nothing to refer to. A stored sheet already names its page next to its id in the code, so hasPageNumbers turns the footer page number off whenever blockLayout is set. Documents that are not stored keep showPageNumber as before.

The second half is what gets stored. After stamping, I set the XML from describeFields, the page count, the print date and, if present, the pseudonym QR position, then save and store the PDF. describeFields is rewritten into the form the recognition reads, paper XML version 4. It has an EVALUATION root with four corner MARKs, an ID block for the data matrix code, and MCQUESTION or FREEQUESTION per entry. Each box or text field becomes an ANSWER holding a CHECKBOX with OTYPE or a TEXTFIELD, and each of those holds a POSITION. The question gets the page of its first element. The corner marks sit at the inner corner of a 7-point stroke, at PageBorderRenderer.MARGIN plus 3.5 points. The ID position comes from DataMatrixElement's right margin, width and height. The pseudonym QR place moves out of the XML and onto the record's own setter.

Positions must be centimetres from the bottom left. PositionedElement now converts its point bounds with UnitConverter.convert, and toMillimetres also returns centimetres for the fixed code positions. So the debug outline that strokes element rectangles has to convert back with toPoints, or it would draw tiny boxes. The element type may be null. I pass it through escapeXml as null, and I need to confirm that escapeXml tolerates that. I am not keeping the old QUESTION and ELEMENT shape, because the recognition's reader expects version 4 and a second dialect would only hide mismatches.

The test should follow the real path. It sets up an exam with one choice question and one participant and prints as the print button does. It renders the stored PDF, draws a cross in one box, imports the scan the way ScanPanel's RecognitionTask does and recognises it the way RecognitionView's RecognizeTask does. It should check that the page's code resolves to the participant's record and that only the crossed answer comes out marked. That pins down the id in the codes, the units and the XML layout together.